The Pai "total active" list fragment no longer fits the rest of the Pai and home screens. Its sibling fragments now build on the shared home fragment base from the qianfanyun base library, while this one still extends the old app-local BaseFragment, uses its old lifecycle hooks, and calls several RecyclerView and OkHttp members whose names are unclear. It should match its siblings: use the same base class and lifecycle entry points, the standard API names, and the adapter the 24h list uses. Its paging, refresh, scroll-to-top and cleanup behaviour should stay the same, and tearing it down should not crash once its views are gone.

Today the fragment extends BaseFragment. It overrides a protected onLazyLoad that does nothing, and does its setup in initFragment. That setup registers on the MyApplication bus, creates an EntityLoader, sets requestTag to the class name, builds the RecyclerView and loads the first page. The list uses PaiTotalActiveAdapter. The callbacks take a com.squareup.okhttp type simply named v. Scroll listening and scroll-to-top go through RecyclerView methods named a and c, whose meaning is unclear from their names. Cleanup calls ImageLoader.cancelTag and then nulls the list state.

Pai24hActiveFragment, HomeHotFragment and PaiLastedDynamicFragment are moving to BaseHomeFragment. Left alone, this fragment would be the odd one out on the same screens. BaseHomeFragment probably calls initData and a public onLazyLoad rather than initFragment. I will rename the setup method to initData, make onLazyLoad public so the overrides still apply, and update the comments that mention initFragment. I will also switch the import to the Request type, the way the sibling files do, so onBefore and onError keep overriding the HttpCallback methods.

Because the 24h fragment uses Pai24hActiveAdapter, I will use it here too and stop using PaiTotalActiveAdapter. That choice needs checking. This fragment still feeds PaiTotalActiveEntity.DataEntity items, so I have to confirm the adapter's constructor takes a context and this fragment's messageHandler, and that addData accepts these items. The same goes for adapter.clear replacing clearData, and for ImageLoader.cancel replacing cancelTag. Each name has to exist on its target before I rely on it. The comment in initData about the tag must then name cancel.

I will resolve the unclear calls from how they are used. The one-argument a that takes an OnScrollListener registers a listener, so it becomes addOnScrollListener. In scrollToTopAndRefresh, a(20) jumps to a position, so it becomes scrollToPosition. Then c(0) animates back to the top, so it becomes smoothScrollToPosition. The threshold stays as it is: the jump to 20 happens only when findFirstVisibleItemPosition is greater than 20, and the smooth scroll to 0 always follows. The page-1 branch of the response keeps its order: clear, add the new data, then increment page.

In onDestroy, recyclerView is a bound view. It may already be null when onDestroy runs, much as the sibling comments note for swiperefreshlayout after unbind. Calling setAdapter on it unguarded could then crash, so I will guard it with a null check. The rest of the order stays the same. The 1204 messages are removed before the handler is cleared, so nothing can call loadData afterwards. The bus unregister still pairs with the register in initData. I still need to check whether BaseHomeFragment always calls initData before onDestroy. If it does not, that unregister could run without a matching register.

A test should check the following. Setup registers on the bus once and starts a page-1 load with the class-name tag. A page-1 response with data clears the adapter, adds the rows and moves page forward. In scrollToTopAndRefresh, the jump to 20 happens only past the 20-item threshold, and the smooth scroll to 0 always runs. Destroying the fragment after its views are unbound does not throw, and it cancels requests under the same tag that the load used.